Equipment and skill handling on heroes has several faults. When an equip attempt is refused, the piece already in that slot still lands in the bag while staying worn, so it is duplicated. The script command that takes a weapon off always clears slot 0 and adds the item with id 0 to the bag, whatever was worn. Every skill book is refused with "使用级别不够", even when the hero's level is high enough. A skill upgrade is announced even when nothing new was learned. A truncated save loads silently. Each piece should exist exactly once, checks should be real, and load errors should reach the caller.

In `equipToSlot` the old piece goes back into the bag through `addEquip(oldId, 1)` before anything is checked. The refusal path that sits between those lines (the test expects a refused item to return null) then leaves the old piece both in `equipSlots` and in the bag. I move the return of the old piece after the unequip and equip branches, so it only happens once the slot has really changed. `unequipWeapon` ignores its `slot` argument: it writes -1 into slot 0 and adds id 0. I take the id from `equipSlots[slot]` first, add that to the bag, and then clear the slot. That order matters, because clearing first would lose the id.

In `canUseSkill`, the branch for `fromGroup == 1 && o.kind == 1` calls `ResourceTable.buildItem(2, o.skillId)`, throws the result away, and refuses unconditionally. The intent is clearly a level gate, so the built skill's `skillLevelReq` belongs in the condition against `speed`, which serves as the hero's level here. A book at or above the requirement then falls through to the later checks instead of failing.

In the upgrade loop, `learnSkill` is called only when `skillLevelReq <= speed`, but the "等级提升了" message is built either way. I want only a newly learned skill announced, so I skip the rest of the iteration when the level falls short or `learnSkill` reports nothing new. This relies on `learnSkill` returning a boolean for "newly learned", which I should confirm.

`loadState` swallows `IOException`, and so does `PartyData.load`, which calls it per member. I rethrow in both and declare `throws IOException`. Every caller of `PartyData.load` then has to handle the exception, probably in the save-slot loading code, and that still needs a look. For tests, I want 苏婉's staff refused for the wrong hero, with the old sword still worn and a bag count of 0. After `unequipWeapon(0)` the slot should be empty and the sword back once, with the wooden sword count unchanged. A skill book should pass at level and fail below its `skillLevelReq` with the right status message.